Multi-line JSON subscription content, such as a pretty-printed object or array, is sometimes taken for YAML by the plain-text detection and handed back as if it were Clash/YAML config. JSON payloads should be recognised as JSON and keep going through the later decoding paths, not be misclassified.

The YAML heuristic in SubscriptionDecoder counts lines that look like YAML keys (keyCount) and lines that look like list items (listCount). It returns the trimmed text as YAML when keyCount is at least 2, or when both counts are at least 1. Pretty-printed JSON can hit this. Lines like `"name": "a",` or nested structures may match the key regex often enough, so a JSON object or array gets returned early as YAML instead of reaching the branches that handle JSON. I don't want to tighten the regexes, because that risks losing real YAML.

Instead I ask Gson's JsonParser whether the trimmed text parses as a JSON object or array, and skip the YAML return when it does. Parse failures are caught and count as not JSON. I limit the check to objects and arrays because lenient parsing accepts bare scalars. A test should check that a pretty-printed JSON object is no longer returned through the YAML path, and that a real YAML config with "name:" and "- type:" lines still is.